The gold miner mission screen no longer builds. The renderer, progress and game-context classes it reads from now expose their data under different accessor names, and several click-listener classes it used have been merged into fewer ones. Every place where the screen reads the mission id, target, time limit, group, avatar or energy, or wires dialog buttons, needs to follow the current names. Players should see exactly the same behaviour as before: the same stage request, the same win check and flags, the same score text, the same refill and the same buttons.

The mission activity reads the current stage's mission id, target, time limit and group from the selected renderer on GameContext. It sends getMissionId to requestStageItems. It compares the reported score with getTarget in onScroll. It saves the cleared flag under getGroupId and getMissionId, and it gives getTime and getTarget to playLayer. It reads the player's avatar from the progress object with getAvatar, and the energy refill calls setEnergy with getMaxEnergy. Those accessors and the GameContext.accounts map have been renamed on the model side, so each of these calls now points at something that is no longer there. The event activity and ServerConnection are being brought onto the same names, which confirms the mapping I need to apply.

The mapping is one to one. Mission id becomes getTitle, target becomes getWidth, group id becomes getUrl and time becomes getHeight. On progress, getAvatar becomes getSpeed, setEnergy becomes setBonus and getMaxEnergy becomes getMaxHp. The accounts map becomes GameContext.cache. Several of these names are unclear for what they hold: a time limit read through getHeight, a target through getWidth, an avatar id through getSpeed. Renaming the model back would touch far more files that are already on the new names, so I only update the call sites here. The comments already say what each value means, such as "time limit and target come from the selected renderer", and I leave them in place so the code stays readable.

The listener classes follow the same pattern. The result dialog's continue button moves from GoldMinerOffContinueClickListener to GoldMinerOffMissionsClickListener, which another dialog in this class already uses. Its exit button moves to GoldMinerOffStartClickListener. The cost dialog's continue button moves from GoldMinerOffLobbyClickListener to GoldMinerOffSubmitClickListener. I expect these merged listeners do what the old ones did on those buttons, but each one still needs a look to confirm that continue and exit in the result dialog still lead where players expect. That and the cost dialog's continue button are the places where a pure rename could quietly change navigation.

The conditions themselves stay the same. The win check is still target >= the renderer's target value, so reaching the target exactly, as in 600 against 600, still counts as cleared. The last-group check still casts the entry from the cache to Account and compares the title of the last friend with the current mission. It still indexes size - 1, so an empty friends list in that path fails just as it did before. That behaviour comes from the code's own assumption and is not something this rename touches. The score line keeps its format, "Score: " + score + "$ / " + target + "$".

Beyond this file, the event activity gets the same avatar and refill renames and its own listener consolidation. ServerConnection and Main_Activity move to the new progress names as well. Other files are also changing, and anything else that still calls the old accessors or the removed listener classes will need the same update before the project builds again.

A test should fix the mapping rather than the names. Starting a mission should request stage items with the renderer's mission identifier. onScroll with a score equal to the target should play the win sound and save the flag under the renderer's group and mission values, and one below the target should not. The result dialog should show the target in the score text and the player's avatar image. The refill should set the player's current value to the progress maximum. The time limit and target passed to playLayer should be the renderer's time and target. That catches any swapped width and height.